The short-links listing and new-URL screens can't get their Hilt-injected ViewModels. The hand-written Hilt module holders register the ViewModels in a plain multibound map that Hilt's ViewModel factory never reads. These screens should resolve their ViewModels through the standard Hilt ViewModel path like any other @HiltViewModel.

Today ShortLinksListingViewModelImpl_HiltModules binds the ViewModel with @Binds @IntoMap @LazyClassKey. It also provides a boolean marker with @Provides @IntoMap @LazyClassKey. Neither map entry carries a qualifier, so both go into unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's factory probably only looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As things stand, the key check fails and no ViewModel is created. NewUrlViewModelImpl_HiltModules has the same problem.

The fix is to add the internal qualifiers themselves: @HiltViewModelMap on the binds method, @HiltViewModelMap.KeySet on provide(), plus the import. I'm keeping the module shape and the LazyClassKey keys so the generated-style structure stays as it is. I'm not routing around Hilt with a custom factory. Any other hand-rolled _HiltModules classes in the project still need a look, because they probably need the same qualifiers. A test should obtain each ViewModel through the Hilt-backed ViewModelProvider in a @HiltAndroidTest activity or fragment, and assert that it resolves to the Impl type.